The load controller that extends AdWaterfall2 still builds and reads its per-instance log prefix under an older field name. The base class and the sibling controllers now use a single, shared name for that prefix, so this controller is out of step with them and probably no longer compiles against the updated base. I want it to build its prefix (cache key, context key, bid mode, display mode) into the shared field and use that field in every log call. What it logs should not change, and only the field name should differ.

Right now the constructor of AdLoadController3 picks a display mode and then assigns a composed string to `logPrefix`. That string joins `cacheKey`, `context.getKey()`, `bidMode` and `mode` with decoded separators. Every log call in the class then passes `logKey` as the tag and starts its message with `logPrefix`. This covers the loaded callback, `notifyLoaded`, the replacement path that checks shown or expired loaders, the long `show` method with its debug and non-debug branches, the preload and `doLoad` paths, and the reload path that ends in `reloadCurrent`. The calls are `Logger2.info`, `Logger2.warn`, `Logger2.debugSplit` and `Logger2.infoMessage`.

The problem is the name. AdWaterfall2 builds its own messages as `logKey` plus `logTag + ...`, and it now calls the static `Logger2` instead of a `logger2` instance. WaterfallAdController and PriceLimitAdLoadController are moving from `logPrefix` to `logTag` as well. The prefix field is probably declared in the base hierarchy, and its name is becoming `logTag`. If so, any subclass that still assigns or reads `logPrefix` either breaks the build or writes to a separate leftover field that the base class never reads. Then the base class would log with a prefix this controller never sets, while this controller logs with one the base class ignores.

The fix is a straight rename inside this class. The constructor assigns the composed string to `logTag`. Each message that started with `logPrefix` starts with `logTag`, in the same position, with the same parts after it. The tag argument stays `logKey` everywhere, and the trailing `bidded` flag on the `info` calls stays as it is. I thought about keeping `logPrefix` as a local alias or a getter that returns `logTag`. That would keep two names for one value, which is exactly the drift being removed, so I won't do it. I also won't move the prefix composition into the base class. The parts differ per controller: this one uses bid mode and display mode, while the price-limit controller builds a different sequence. So each subclass keeps composing its own string and only the destination field is shared.

There are a few edge cases to keep right. In `show` in the shown-or-expired path, one message puts the prefix first and then a variable `msg` before the decoded separator and the position id. That order has to stay. A statement in each of the cache-valid branches calls `StringDecoder.decode` and throws the result away. I leave it alone, since the rename does not touch it. The elapsed-time checks against the large constants also stay unchanged. I also have to catch every occurrence, including the `debugSplit` calls in both the debug and non-debug branches, or one stray reference will break the build.

Outside this file, the base class uses `logTag` in its fill checks, and the other controllers are being renamed at the same time. I still need to search the rest of the project for `logPrefix`. Any subclass or helper that isn't updated will fail to compile or silently log an empty prefix. I also need to confirm that `logTag` is declared once, with an access level this class can assign, and that nothing else overwrites it after construction.

A test should build this controller with a known cache key, context key, bid mode and mode, then capture what `Logger2` receives for a simple path such as `notifyLoaded`. The message should begin with the composed prefix and the tag should be `logKey`. A second check should run a path that goes through the base class's fill logic and confirm both classes log the same prefix. That shared value is the point of the change. Finally, the build itself should pass with no remaining `logPrefix` references in the project.